Tapping the ongoing-call notification does not reliably bring the user back to the right call screen. The notification opens the call activity without saying whether the call is voice or video, so a video call can come back as the wrong kind of screen. The tap should reopen the call in its actual mode. This matters because users often step away from a call and return through that notification.

Today postNotification in DICallServiceBase builds an Intent to CallActivity with only FLAG_ACTIVITY_SINGLE_TOP. CallActivity reads its call type ("voice" or "video") from PARAM_CALL_TYPE, so a tap with no type makes it guess. The base class cannot know the type itself, and the subclasses (probably a voice service and a video service) already pass their notification ids through the constructor. So I add the call type as a constructor argument and store it in a final field, mCallType. The intent then carries it under CallActivity.PARAM_CALL_TYPE. I prefer this to a per-call lookup or an abstract getter because the type never changes over a service's life. Each subclass's super call has to be updated to pass "voice" or "video". While I'm in this method I also replace the hard-coded "diCallServiceChannel" with DIApp.CALL_SERVICE_CHANNEL_ID, so the channel id lives in one place. I still need to confirm that DIApp creates the channel under that same id.

The PendingIntent keeps its request code equal to the notification id and keeps FLAG_IMMUTABLE. Tests should check that the saved intent of the posted notification carries "voice" in the service test. They should also check for "video" in the video call test after backgrounding the app, then come back to the foreground and hang up normally.